When a user leaves one of the Ma03 maintenance forms with the Izlaz (exit) button, the form's database connection stays open. Only closing the window with the window control closes it. Every way of leaving a form should release its connection, so repeatedly opening and exiting forms does not leave open connections behind.

In Ma03p03, the windowClosing handler added with addWindowListener is the only place that closes con. Its comment says so outright: Izlaz just hides the frame and calls dispose(). Disposing a frame programmatically does not fire windowClosing. So every exit through the button leaks the connection, and the same pattern probably holds in the sibling forms (Ma03p02, p07, p08, p09 and others). I could route Izlaz through the window-closing path by dispatching a WINDOW_CLOSING event instead. But that would change how the button behaves, and in a form like Ma03p02 that calls frame.dispose() it is less direct.

The simplest consistent fix is to close con inside the button handler, after setVisible(false) and before dispose(). I'll catch any exception, print it, and still dispose. I'll update the windowClosing comment to match. The two paths never both run for one close, so there is no double close. A test should check that after Izlaz the connection reports closed, and that an exception from close still lets the frame dispose.